Base64Utils leaks file handles whenever a read or write fails partway. The input stream used to read a file into bytes, and the output stream used to write decoded bytes to a file, are only closed on success. Both should be closed in every case, including on error.

Right now the reading method opens a BufferedInputStream over a FileInputStream and calls buf.close() only after buf.read returns normally. If read throws an IOException, control jumps to the catch, which only logs, and the stream stays open. The writing path has the same problem: os.close() follows os.write, so a failed write skips the close and the exception goes to the outer catch (Exception e). Repeated failures can exhaust file descriptors.

For the reader I move the close into a finally block, guarded by a null check because buf is still null if the FileInputStream constructor throws FileNotFoundException. The close itself can throw, so it gets its own try/catch that logs through LogUtils.e like the existing handlers. For the writer, os is assigned before the try, so a plain try/finally is enough, and any close failure still reaches the outer catch. I'm keeping the Java 6-style structure instead of try-with-resources because the project's language level probably still needs checking. A test should force the read or write to throw and check that the stream ends up closed.